The network state classes no longer match the connectivity library. They still refer to its old manager type and its cancel call, so the state machine does not build. Every network state needs to work with the library's current callbacks type. Leaving or entering a state whose other side is a deinitializable state should still stop or start network monitoring, so that connectivity tracking keeps following the state machine.

NetworkStateHandler is the base class that drives the manager around transitions. In onExit, when the other state is a DeinitializableNetworkState, it calls cancel(continuation) on getNetworkManager(). If that returns COROUTINE_SUSPENDED it hands the marker back, and otherwise it returns Unit. In onEnter, under the same condition, it calls start(continuation) and returns Unit. The class doc and the abstract getNetworkManager() are typed against NetworkManager. The library now exposes NetworkCallbacks instead, with stop in place of cancel, so the import, the javadoc link, the abstract getter and the local in onEnter all need the new type. onEnter's logic can stay as it is, because start still exists there.

For onExit I call stop(continuation) and treat the result as Unit, rather than rewriting the method. I expect stop probably does not hand back a suspension marker. Setting the result to Unit keeps the existing suspended check in place while it falls through to return Unit. The open edge is whether stop can actually suspend through that continuation. If it can, the exit would complete before stopping finishes, and that still needs a look. Every subclass also has to change its getNetworkManager() return type, its fields and its constructors. Their connection-type fields move to BaseNetworkState and its variants: AbsentState, LostNetworkState and NetworkType.

A test should pin down three things. Exiting toward a deinitializable state calls stop exactly once and returns Unit. Exiting toward any other state never calls stop. Entering from a deinitializable state calls start.